Several methods store a result in a local variable only to return it on the next line, as with the parsed TradeQuery and Version objects in NetWorkServer. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In NetWorkServer, the trade-query method and the version-fetch method each parse the response string into a local (tradeQuery, version) and return it on the next line. The local has no other use. It is never logged, checked for null or changed, so it adds nothing. The same pattern turns up in FTP's version retrieval, StringUtil.formatMoney and the two PendingIntent builders in MyNotificationService, so I am cleaning them all up together rather than leaving the warning half fixed.

The fix is to return the parse call directly. The call still sits inside the same try block, so any exception from parseJson still reaches the existing catch, which logs and returns null. Control flow and error handling stay as they are. No separate test is needed beyond what covers these methods already. If anything, a check that a bad response still yields null is worth keeping.